Joining a room whose owner is on a time plan that still has time left, but whose wallet was never recharged, currently sends the joiner to the wallet page as if the plan had lapsed. That wallet gate should only appear once the owner's time plan has actually run out, so guests aren't blocked from a live room.

Right now the entry gate treats two cases as lapsed: a plan that has expired, and a time plan billed from an empty wallet. EntryGateTest pins the second case. It calls backend.server.ops.setPlan("13800000001", 2, 30), a time plan with a positive third value and a never-recharged wallet, and expects MyWalletFragment. I am narrowing the rule so that a time plan gates entry only when its wallet has run dry. An empty balance alone, on a plan that is still current, should no longer count. That logic probably lives in the server-side gate decision elsewhere, and it still needs a look there.

In this test, the time-plan step should express real lapse instead. I'll pass -1 as the third argument, which I take to mean the plan is already past its end, and keep expecting MyWalletFragment, since the page a time plan leads to stays the same. The class doc comment needs the same wording change so it no longer says an empty wallet triggers the gate. The earlier steps stay as they are: NotifyOwnerFragment before sign-in, then PlanNewFragment after signing in as the owner. The test should pin down that a lapsed time plan still routes to the wallet.